On a locked, adult-only channel the PIN prompt hides the stream, and the info bar's progress bar stays still. It should show how far the programme on air has run, following the clock each second, as viewers expect from live TV.

The handler in ScreenView reacts to messages such as MSG_IDLE and MSG_REFRESH_STATE, but nothing there moves the seek bar by itself. When a locked channel shows the PIN prompt, probably nothing plays, so no playback callback updates playbackView's progress and the bar stays put. I want a self-rescheduling MSG_UPDATE_PROGRESS case. It sets progress to a per-mille value, 1000 times the time elapsed since currentProgram.getStartMillis() divided by getDurationMillis(). It sends itself again after 1000 ms. I base this on the clock rather than on the player position because the player may not be running. The case only runs when the mode is PlaybackMode.ON_AIR. Off air, the playback presenter drives progress from its stopwatch, and a second writer would fight it.

The loop stops once there is no current programme, when its getDuration() is not above zero (which also guards the division), or when the mode leaves ON_AIR. Whatever changes channel or programme still has to post the first message, and that start point needs a look. The test should tune to the locked channel, idle one second, and check that the seek bar is within one of the elapsed per-mille value.